Several screens pick their toolbar and button colours by comparing the caller type to bare numbers, with 0 meaning the call screen and 1 the glitch screen. Readers have to lean on comments to know what each number means, and the values can drift out of step between screens. Each screen should express the check in terms of named caller kinds, and every screen must keep exactly the colours it shows today.

In PDFActivity the toolbar colour, the delete button tint and the status-bar setup all hang on `callerType==0`, read from the CALLER_TYPE extra, which defaults to 0. Only the comment says that 0 means the call theme. The same literal check appears in ImageActivity, PropertyActivity, SelectReasonActivity, LoadPdfActivity and both view-pager activities, and some of those also test for 1. I'd rather name these values once, in the shared `Constant` class that several activities already import, than leave a literal in each file or give every activity its own private field.

`Constant.CALL_CALLER` has to equal 0 and `GLITCH_CALLER` has to equal 1, or the themes change. The default of 0 for a missing extra has to keep selecting the call theme. PDFActivity still sends every other value to the glitch theme. The view-pager activities keep their separate third branch, where the delete button is hidden. The code that sends CALLER_TYPE probably uses literals too and still needs a look. A test should pin the two constant values and check that a missing extra gives the call colour.